On the post-booking payment screen, a signed-in user who has more than one stored card cannot switch away from the card the screen preselects. Tapping the card field should open a chooser listing the account's stored cards, plus options for a new card or cash at stores. Picking a stored card there should bring the user back with that card shown on the payment screen, and it should be the card that is actually charged. Today people with several cards are stuck paying with whichever one the app picks.

Today the payment test signs in, makes one approved payment with storeCard = true to leave a VISA on file, holds an unpaid booking, opens it from the home screen's pending payment, and pays with the CVV. The stored-card helper hardcodes 4111111111111111, and the single test checks that the card field contains "1111". So the suite only covers a user with exactly one stored card. Nothing checks that a card other than the preselected one can be chosen and charged, and that is the behaviour I'm adding.

The chooser is a fragment in PaymentActivity's navigation graph. It shows the saved cards in a RecyclerView, a new-card entry that goes to the add-card screen with isNewCardVisible = true, and a cash entry. It reads and writes the chosen card through the activity-scoped PaymentSharedViewModel, so the payment fragment picks it up when the user comes back. Its own PaymentMethodSavedViewModel has to be registered in paymentScreensModule next to PaymentViewModel, or Koin fails the moment the fragment is created. Whether the payment fragment's card field already navigates to this destination on tap, and whether the nav graph action exists, still needs a look.

For the test file, I'm changing the stored-card helper to take the card number, so one test can store two cards by calling it twice. I'm also splitting the long test body into two helpers. openPendingPayment holds the booking, opens home, triggers the pending payment, asserts PaymentActivity is started, builds it, and returns it. payWithCvv enters "123", taps pay, and asserts PaymentCompletedActivity opens. The wait inside openPendingPayment can no longer look for "1111". With two cards stored I don't want to rely on which one is preselected, so it waits for the masked "****" text, and the first test then asserts the field ends with "1111".

The new test stores 4111… and then 5555555555554444, opens the payment screen, and taps the card number field. It waits until the saved-cards RecyclerView has two children, and then picks the row whose card-number text ends with "4444" using single(). That way the test doesn't assume any order of the list, and it fails loudly if the same card shows up twice or doesn't show up at all. Under Robolectric, childCount depends on the RecyclerView having been laid out, so waiting on childCount is the right condition. Reading the adapter's item count would not prove the rows were bound.

After the tap, the test waits for the payment screen's field to end with "4444" and then pays. Checking only for "STORED_PAYMENT" in the request body is too weak here, because the preselected card would also pass. So the test asserts that a v1/payment/process request body contains the stored-payment key of the chosen card. I build that key as "SP" plus the hex of the card number's hashCode, which is probably how the fake payment routes derive stored-payment ids. I still need to confirm that in PaymentRoutes before I rely on it.

One edge case: if the chooser pops back before the shared view model is updated, the field never changes and the wait times out. That failure is clear enough. The imports gain RecyclerView and View for the row lookups.